The canvas tests build and dispatch raw touch events by hand wherever they need to simulate a finger. Each one reads the clock, obtains a MotionEvent and passes it to the canvas view, so the same boilerplate repeats in more than one test. That noise hides what the tests actually check, such as dragging a text or tapping a re-written text to recolour it. I want the touch simulation to read as one short step per gesture, with no change in behaviour.

In EmpityCanvasTest, dragMovesTheTouchedTextAndMakesItActive reads SystemClock.uptimeMillis() into a local t once. It then calls canvas.img.dispatchTouchEvent(MotionEvent.obtain(t, t, action, x, y, 0)) three times: ACTION_DOWN at 10,10, then ACTION_MOVE and ACTION_UP at 110,160. The later test that writes "Yo" after a clear repeats the same clock read and obtain call for a single ACTION_DOWN at 10,10 before picking blue. I'll add a private helper, touch(action, x, y), next to item() and the other small helpers in the class. It takes its own timestamp, builds the event with metaState 0 and dispatches it to canvas.img. Both call sites then become one line per event.

One difference: each call now reads the clock separately, so DOWN, MOVE and UP get slightly different downTime and eventTime values. They all shared one t before. The drag assertions depend only on coordinates (item(1) ends at 100,150 and item(0) stays at 0), so this probably doesn't matter. If the view ever cared about matching downTime, though, a variant that passes the down time in would be needed. I'm keeping the simpler form because nothing in these tests relies on timing. No new test is needed. The existing assertions on item positions, item count and the bluish ink check must still pass unchanged, and that shows the refactor kept behaviour the same.